The zone-loading coroutine in the home screen package, which loads the shared zone state for a given zone id, does not build. Its overrides of `create` and `invokeSuspend` do not match what its coroutine base class declares. Its call into the shared zone model's `cargar` passes an explicit continuation, and nothing accepts that. I want the class to compile against the existing base class and model without changing behaviour. Each invocation should still start fresh with the zone id, and loading should still suspend and resume correctly, so the home screen can load zones again.

`ZonasLoadCoroutine` extends `gb.j_2` and implements a two-argument function. `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. `invokeSuspend` is a small state machine on `label`. At 0 it checks the incoming value with `io.sentry.util.b_2.M`, reads `zona` as a String, takes `ModeloDeEstadoDeLasZonas.compartido` and calls `cargar`. At 1 it only checks the resumed value. Any other label throws "call to 'resume' before 'invoke' with coroutine". The problem is with the types. The base class's `create` takes a completion typed with a star projection and returns a `Unit` continuation. Its `invokeSuspend` receives a `Result`, not a bare value. The current overrides declare `Any?` in both places, so they override nothing.

My plan is to match the signatures exactly. `create` will accept `eb.d_2<*>`, cast it back to `eb.d_2<Any?>` for the constructor, and cast the new instance to `eb.d_2<Unit>` on return. Both casts are unchecked, but the instance is the same object either way. `invoke` has to pass `Result.success(Unit)` in place of `Unit`. Inside `invokeSuspend` the check must take the raw boxed value, which is `Result.value`. That member is internal to the standard library, so I'll add a file-level suppression for invisible members and references. The same annotation also covers the exposed superclass warning on `gb.j_2`. I'd rather do that than unwrap with `getOrThrow`, because it changes the semantics: the existing check in `M` stays the single place a failure is handled.

The call site probably hands `this` to `cargar` as the continuation. `cargar` is a normal suspend function, so that form has no target. I'll add a private extension on `ModeloDeEstadoDeLasZonas` that takes the province and a `frame`. It wraps `cargar(provincia)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(frame)`. That returns either `COROUTINE_SUSPENDED` or the result directly, which matches the existing suspended check. This probably follows the pattern used in `SolicitudesViewModel.fetchSolicitud`, which I still need to look at.

A test should invoke the lambda with a zone id string and expect `Unit` when `cargar` completes synchronously. It should also check that a suspending `cargar` leaves `label` at 1 and that a later resume finishes cleanly. A failure from `cargar` should come out through `M`. A resume on a fresh instance should still raise the IllegalStateException.